The screens and pages don't agree on a single contract with their base classes. Setup runs under different names on different screens (init, initView). Result callbacks have different names and take ZYBaseHttpBean. Status views expose both showEmpty and showMessage. Every screen should use one setup entry point, one result callback that accepts any object, and one way to show a placeholder message. That way presenters and bases can call them uniformly.

Right now ZYChapterActivity overrides init() for its setup. That is where it registers with ZYApplicationLike, builds the StatusViewHelper over mPaperListView, reads paperType and creates the presenter. It also overrides onDataLoaded(ZYBaseHttpBean). In both the empty-data branch and onError it calls statusHelper.showEmpty with strNoData. The shared BaseActivity is being settled on an abstract initData() called from onCreate and a no-op onDataLoaded(Object) that screens override. Because of that, this screen's init and typed onDataLoaded would no longer line up with anything the base calls. The showEmpty calls also need to become showMessage, the name other screens and fragments already use.

So I rename init to initData and widen the parameter to Object. The existing instanceof ZYSubjectLanMuBean check already guards the cast, and any other type is still ignored, so the behaviour stays the same. Empty or failed loads still show strNoData through showMessage, and onError still doesn't display its message text. The stale comment in initPresenter gets updated too. Sibling screens like HomeChapterActivity and ZYConsultationCollectionActivity need the same renames. A test should check that a ZYSubjectLanMuBean builds the tabs, that null or empty data and errors show strNoData, and that unrelated objects leave the status view untouched.